The form submit listener that drives the MPIN entry and OTP verification screens is typed against an unclear fragment class, `t_2`. It calls an opaque `h()` wherever it needs the hosting activity for error strings, the loader, preferences and the API client. Nobody can tell from reading it that these are plain AndroidX fragments needing an attached activity. The listener should be typed against the standard AndroidX `Fragment` and use the standard accessor for the host activity. Behaviour must stay the same, so the registration OTP and register flows keep working while the surrounding fragments move to the same API.

Right now `FormSubmitListener` holds a `t_2` fragment along with two strings and an int `mode`. On click it switches on `mode`. Mode 1 casts the fragment to `EnterNewMpinFragment`. It rejects an MPIN shorter than 4 characters with an error taken from `R.string.invalid_mpin`. Otherwise it shows a `LoadingDialog`, builds a body with env_type, app_key, mobile, user_name and device_id, signs it with `RequestSigner`, and calls `sendRegisterOtp`. The default branch casts to `VerifyOtpFragment`. It rejects an OTP shorter than 4 characters using `R.string.editotpmsg`, then calls `register` with the app key, device id, mobile, user name, security pin and otp. In both branches every context lookup goes through `h()`.

The problem is readability and consistency, not logic. `t_2` is an unclear name for what is really the AndroidX `Fragment`. `h()` is the call that hands back the host activity and fails if it is detached. The fragments these casts target are moving to extend `Fragment` directly, as `AddPointFragment` and `BankDetailsFragment` are also moving to. So the field and constructor type here should be `Fragment`, and `h()` should become `requireActivity()`, which has the same contract.

I am choosing `requireActivity()` over `getActivity()` or `getContext()` on purpose. `getActivity()` can return null, and then I would need null checks that the current code never had. `requireActivity()` matches how the existing call behaves: it throws when the fragment is not attached. That keeps behaviour unchanged if a click arrives after detach. Also, `PrefsHelper.getValue` and `ApiClient.getInstance` probably expect a `Context`, and the `LoadingDialog.showLoader` helper presumably takes an activity. An activity satisfies all of them.

One detail to be careful with is the body type `j6.t_2`, which shares the simple name `t_2` with the fragment class. It is fully qualified in this file, so swapping the fragment import to `androidx.fragment.app.Fragment` does not touch it. I should leave `j6.t_2` and its `c(...)` calls alone. Renaming that builder belongs to separate work. The callbacks `ApiResponseCallback` and `MultiModeResponseHandler` still receive the concrete fragment instances, which is unchanged.

Other call sites need the same treatment. `DialogClickListener` has matching `h()` calls in the change-MPIN and resend-OTP cases. `AddPointFragment` and `BankDetailsFragment` switch their superclass, and `AddPointFragment` can replace its hand-rolled result registration with `registerForActivityResult`. I still need to check whoever constructs `FormSubmitListener`. They should already pass `EnterNewMpinFragment` or `VerifyOtpFragment`, and I have to confirm both of those now extend `Fragment` so the casts compile.

For testing, I want to pin down that each mode still validates the 4-character minimum with the correct error string. Input at exactly 4 characters must pass. I also want to check that the request bodies carry the same keys and values as before, and that the matching API method is called. A detached-fragment case should still throw rather than quietly sending a request with a null context.